The page tests only check titles, coloured labels and which drawer item is checked. Nothing verifies that a page actually shows its formulas, so a page could open with the right title and an empty or wrong body and the tests would still pass. The tests should confirm that the signs/symmetry/periodicity page and each identity page display their formula text beneath the title.

Right now PagesTest opens pages through TestApp.choose and checks TestApp.title, the label colours and the checked drawer item. It never looks at the body. I want a small helper that takes the view of the fragment returned by TestApp.shown(activity) and descends through first children until it reaches a leaf, which it casts to TextView and returns as a string. That leans on the page layout starting with the formula text as the first leaf under nested groups. That probably holds here, but it is worth checking against the layouts, because if the first leaf isn't a TextView the cast fails loudly, and a failure is what I want in that case. I prefer this to looking up views by id because it works the same for every page without knowing each layout's ids.

For the SSP page I'll assert that the text contains "tg(ɑ + π) = tg ɑ", in the spot where there is currently only an empty line. In the loop over the identity pages, every page's text should contain " = ", with the title as the assertion message. The first page should also contain "sin²ɑ + cos²ɑ = 1". Because these are substring checks, edits to other formulas on the page won't break the test. The spacing and the ɑ and ² characters still have to match the resources exactly.